When a poster or filmstrip row on the shop home is tapped, the item's detail page opens without knowing which item to show. It only works when opened from the editor. The detail page should open filled with the tapped item from the home too, so Download fetches that item.

Today, in StickerAdapter's click handler, the intent to the detail page always carries the editor type, request code, style type and immersive-status-bar flag. It only puts "shop_file_name" inside the fromEditor branch. The detail page probably looks its item up by that file name. From the home, that lookup fails, so the page has no posterSticker or splicingSticker to show or download. The fix is to put the file name on the intent before the branch, so both paths carry it. The editor path still sets its one-based posterPosition and "key_is_from_editor" as before. I won't add a separate lookup by position: the file name is already the key the editor path relies on.

StickerShopAdapter has the same branch for splicing items and needs the same move. A test should open each home row, start ShopDetailActivity from the captured intent, and check that the page shows the item's fileName. It should then check that Download fetches and stores that item.